The appointment list adapters carry small bits of clutter. There are throwaway locals that exist only to be passed straight into the next call. There are explicit casts of each invited participant to ParticipantBean, even though the list's element type is probably already ParticipantBean, and an import kept alive only by those casts. The fragment that builds month header rows assigns the header type through a one-use local. The code should read directly, with identical behaviour: same date formatting, same header rows, same confirm-button visibility.

In UpcomingAdapter the bind step converts the appointment start date from "yyyy-MM-dd" to "dd MMM yyyy" into a local `re` and then sets it on `showMonth`. Further down, when the current teacher is not the organiser, it loops over `entity.getInvitedIds()`. It casts each element to ParticipantBean to compare `getProfileId()` against the teacher's staff id, ignoring case, and then checks `getStatus()` against INITIATED to reveal the buttons. The casts read as if the list were raw or Object-typed. I expect `getInvitedIds()` returns a typed list of ParticipantBean, so the casts are noise and the import exists only for them. That needs confirming in AppointmentModel, because if the list is raw, removing the casts won't compile.

The cleanup is purely local. I pass the ConvertDate result straight into `setText`, drop the casts, and drop the unused import. I'll do the same in CalenderScheduleAdapter and ScheduledAdapter, where the start date goes through an intermediate variable before conversion. In UpcomingAppointmentFragment I'll pass 1 directly to `setType` rather than naming `type`. I considered pulling the repeated date-format strings into a shared constant, but that would widen the change beyond removing redundancy, so I'm leaving it out.

Behaviour should be identical. The same date string reaches each view, header models still get type 1, and the visibility logic keeps its order and its `break`. There is no new edge case. The existing null check on `getInvitedIds()` stays as it is, and any null profile id or status behaves as before. A test only needs to pin down that the confirm button still appears for an INITIATED invitee matching the staff id case-insensitively, and that the formatted dates are unchanged.